When a rejected object carries a type name the app cannot map to a model class, resolving its sync or cabinet model type has no clean way to say "unknown". Callers should get an explicit absence they can handle, so that unrecognised rejections are skipped or reported instead of breaking rejection handling.

In AlteMexRepository, resolveSyncModelType and resolveCabinetModelType promise a non-null KClass for any RejectedObject. Elsewhere, findSyncModel already returns null, with a comment telling callers to handle it. The type lookup is probably a resolver keyed by objectType that can fail for names it does not know, so the non-null contract is a lie. The failure probably turns into an exception or a forced cast deep inside handling. I could throw a dedicated exception instead, but a nullable return matches findSyncModel and lets callers use ?.let or an early return, which is how BlockedDataReporter already treats its type resolver.

Making both returns nullable means every implementation and caller of the interface needs a look. Implementations should return null instead of failing. Callers should skip or report the rejected object. Tests should pin two cases. First, an unknown objectType yields null from both methods. Second, rejection processing of such an object carries on without throwing, while known types still resolve to their classes.